The same "every third call waits 2 s, then reloads state 2" helper has a different name in each canvas class, and names like "retry" or "restart on error" are misleading. It is not a retry. I want one consistent name, counter and parameter naming across the canvases, so callers read the same everywhere. Behaviour must not change.

In MainCanvas, retryAfterDelay increments retryCount. Once the count exceeds 2, it sleeps 2000 ms on the caller's thread, calls setState(2, true) and resets the count to zero. Both of its int parameters are ignored. GameCanvas (restartOnError/retries) and SoccerCanvas (restartAfterFailures/restartCount) carry the same logic under other names. The callers pass (2, 2000), which reads like a target state and a delay. So I'm naming the method pausa with parameters nextState and delay, and the counter pauseCalls, in all three classes. The existing doc comment saying the arguments are unused stays accurate.

This is a pure rename. The threshold, the 2000 ms sleep, the setState arguments and the reset remain exactly as they are. I'm not wiring the parameters into the body here; that would be a behaviour change and belongs in its own step. Every call site has to follow, including MenuScreens case 0 and GameScreen case 0. Any SoccerCanvas caller still needs a look. A test should pin down three things: the first two calls do nothing, the third switches to state 2, and the count restarts afterwards.